The portrait segmentation setup hands asset loading to a project-local helper instead of MediaPipe's own Android asset hookup. Both setup paths in PortraitImpl should register the app's assets with MediaPipe's native layer the standard way, so the segmentation graph can find its model files.

Right now PortraitImpl calls AssetInitializer.initialize(mContext) in two places, each just before it builds the Segmentation. After that call the first path swallows a failed construction, leaving segmentation null so initFinish() returns false. I need the native asset manager that MediaPipe reads from to be set up with the context. The direct way is AndroidAssetUtil.initializeNativeAssetManager(mContext), which already sits in the MediaPipe framework package this file imports from. Keeping a local wrapper in front of it would leave one more layer whose behaviour I would have to check. So I am swapping both call sites and changing the import to match.

Other places that use AssetInitializer still need a look. The helper may become unused and can be dropped if nothing else needs it. The call order stays the same: assets get registered right after the "hd.camera.free" lookup and before Segmentation is built. A test should check that both setup paths produce a non-null segmentation on a device with the model assets bundled.